LoginCallback still reaches into LoginActivity's fields directly and uses the old AppHelpers token-saving name. Meanwhile the activity's state is moving behind accessors, and the helper names are being made clearer. The callback needs to use the activity's accessor and the renamed token-saving helper, so it keeps compiling and behaves exactly as before.

LoginCallback reads loginActivity.progressBar as a field in two places. The first is the transport-failure path, where the retry button returns to full opacity and the window flag is cleared. The second is the response path, where the bar is hidden only if it is non-null and visible. After a successful login it stores the authorization token through AppHelpers.saveAuthToken, and it does this before checking mustRegisterDevice. So the token is saved even when the OTP step never completes. The activity is moving to accessors, and other callers already go through them: setPushToken, getDeviceId, setLogoutPending. The helper names are changing too, with saveAuthToken becoming saveAccessToken. Each field access here therefore has to become getProgressBar(), and the save call has to be renamed.

I keep this to a mechanical rename. The null check on the progress bar stays, the visibility == 0 test stays, and the token is still saved before the device checks. Changing that order would alter behaviour, and this change is not meant to. Before this compiles, LoginActivity needs a getProgressBar accessor, and saveAccessToken needs to do the same thing saveAuthToken did. A test should confirm that the token is stored after a successful response even when mustRegisterDevice is true. It should also confirm that a null progress bar causes no crash in either callback.